The battle zombie villager's goal setup and bow-switching code is cluttered with noise that makes it harder to read and review. There are redundant casts, empty class arrays passed to varargs parameters, a throwaway local that only aliases `this`, and repeated `(Mob) entity` casts right after an `instanceof Mob mob` check has already bound a typed variable. The battle villager has the same clutter. I want this code tidied so the intent of each goal and the bow logic is obvious. Behaviour must not change in any way: goal priorities, melee reach, hurt-by retaliation and bow switching all stay the same.

In `m_8099_` the melee goal overrides `m_6639_` to compute reach as the attacker's width squared plus the target's width, and wraps that float expression in an explicit `(double)` cast. The return type is already double, so the float result widens on return anyway and the cast adds nothing. The priority 7 `HurtByTargetGoal` is built with `new Class[0]` and then `m_26044_(new Class[0])`. Both parameters are probably varargs, so passing nothing gives the same empty array. In `m_6075_` a local `Mob entity = this` exists only to be passed to `shootArrowAi`.

`shootArrowAi` is the noisiest part. Its condition opens with `entity instanceof Mob mob`, which binds `mob`, but every later use still writes `((Mob) entity)`: for the target lookups, for the distance call, for the main-hand item check, and inside the delayed task queued through `BuxinMod.queueServerWork`. Replacing each of those with `mob` is a pure readability gain. The binding is definitely assigned inside the if body and is never reassigned, so it is effectively final. That means the lambda can capture it. Inside the lambda, `mob` and `entity` refer to the same object, so using `mob` there reads the same target as before.

I am deliberately not touching the logic itself. The condition still needs a target and a coin flip above 0.5. It still requires a non-null animation that is neither a `LongHitAnimation` nor a `HitAnimation`. It still requires the target to be more than 6 blocks away or the mob to be riding. The duplicated `m_5448_() != null` check and the redundant `entity instanceof Mob` checks inside the lambda could be simplified. But folding them is a separate judgement, and the aim here is edits that are provably equivalent. The same goes for the fact that one queued task is added per successful tick. That behaviour is out of scope for a cleanup and should be raised on its own if it needs changing.

The battle villager entity gets the matching treatment so the two classes stay parallel. Its hurt-by goals lose their empty class arrays, its reach method loses the `(double)` cast, and its sound getters lose their `(SoundEvent)` casts on the registry lookup. Those casts are probably redundant because the sound event registry is typed, but that is worth confirming when it compiles. Its `m_6469_` returns the super call directly instead of going through a `retval` local. I should check whether other ranged monsters in the project copy the same pattern. If they do, they can be cleaned the same way, as a separate effort.

Since nothing is meant to change at runtime, verification mostly means a clean compile plus a behavioural smoke check. The mob should register its goals at the same priorities. It should retaliate when hurt. Its melee reach against a target of width 0.6 should come out near 0.96 when its own width is also 0.6. A test should pin down that the zombie villager equips a bow when its target is beyond 6 blocks or it is riding. It should also pin down that a queued task reverts the main hand to the other item only when a target exists, the target is within 6 blocks, and the mob is not riding.